The chart views load their x-axis icon bitmaps with raw numeric resource IDs (2130837640 and 2130837641). These numbers break without warning whenever the resource table is regenerated. The charts should refer to their drawables by name, so the right icons keep loading through rebuilds.

In MultiTrendChartView the icon is picked by whether mode is greater than zero. When it is, the code decodes resource 2130837640, and otherwise 2130837641, through BitmapFactory.decodeResource. It then scales the bitmap to iconWidth by iconHeight. Those literals are only correct for one particular build of R. If a resource is added or removed, the IDs can shift, and then the wrong image loads or decodeResource returns null. The scaling step would then probably fail.

The fix is to import com.dorsaza.R and use R.drawable.index and R.drawable.index_new, keeping the same mode>0 branch. I prefer that to adding local constants for the numbers, which would still be brittle. TrendChartView, LineChart and AirQualityExpandableAdapter have similar hard-coded IDs for drawables and colors, so I'm converting them together. Any remaining literals elsewhere still need a look. A test should check that the views render, and that both mode branches decode a non-null bitmap.